Deleting a single chat session, or all sessions, removes them from persistence, but their controllers stay in the manager's in-memory list. Stale controllers then linger, keep receiving operations such as stopActiveResponses, and leak memory. The in-memory state should match what was deleted.

Today the single-session delete path calls persistenceService.deleteSession and then asks for a replacement if the deleted session was current. The delete-all path stops active responses on every controller and calls deleteAllSessions. Neither path drops anything from chatSessionsControllers. Deleted controllers therefore stay reachable, and later iterations over the list act on sessions that no longer exist. The fix is to remove the matching controller by session id in the single delete, and to clear the list in delete-all. For delete-all, the clearing has to happen before the message bus creates the new session, or the new controller could be wiped out.

The list is probably touched from more than one thread, so I synchronize on chatSessionsControllers while changing it. isLocked reads chatSessionLocks without a guard, so I wrap that read in synchronized(chatSessionLocks) too. This assumes the code that writes the locks uses the same monitor, which I still need to check. Tests should confirm that deleting one session removes only its controller, and that delete-all leaves only the newly created session's controller.